In the thumbs-download command, some local variable names are misleading. The instance-factory local is named after a different command class. The variable holding the whole response is called a "response code". Rename them so the code reads accurately and matches the sibling NAS protocol commands. Behaviour must not change.

In NasProtocolThumbsDownload, getInstance builds a new instance into a local named nasProtocolThumbnail, which is a different class's name and looks like a copy-paste leftover. The retry wrapper stores the result of sendCommand in responseCode, yet that value is a whole CommandResponse. Its mResponseCode field is what really gets overwritten with mNas.getRedirectStatus(). Writing responseCode.mResponseCode reads like a code inside a code. I'll rename the local in getInstance to nasProtocolThumbsDownload and the retry local to response.

This is a pure rename. The logic stays as it is: send once, and on isError take the redirect status. Retry exactly once only if that status is HTTP OK, then return whatever came last. The same naming cleanup is going into NasProtocolThumbnail, NasProtocolVersion and NasProtocolUpload, so the protocol commands stay consistent. No test should see a difference. Existing tests of the retry path, a first failure followed by a redirect refresh, should still pass unchanged.